The editing panels share a base fragment whose helpers are named and used inconsistently. The flag each panel sets when it is shown and clears when it is reset reads as if it tracks a running job, when it really means "this panel is on screen". View lookup goes through a helper whose name looks like the platform's own method. Messages reach the user through several different helpers, some taking a resource id and some a string. We want one clear vocabulary across all panels, so the code reads honestly and every panel shows its messages the same way.

In this shelter panel the base-class flag `isRunning` is set to true in two places. One is the show path, after the drag handler gets its sticker. The other is when `sortAdapter` already exists and `syncSelection()` runs. The reset path sets it back to false, next to clearing `sticker`, `oldInfo` and `keys`. Nothing about it is "running": it only marks whether the panel is active on screen. Other panels, for example `EffectsFragment`, read it to decide whether to record history, so a misleading name invites misuse. I'm renaming it to `visible`. I'm also switching view lookups from `findViewById` to `findView`, and routing the "select replace" message through the string-based `showToast2(getString(...))` instead of the resource-id `showToast`.

I could keep the old names in the base class as thin aliases. That leaves two names for the same state and two paths for the same toast, and they would drift again. A clean rename is better because any call site I miss should fail to compile rather than keep working under the old meaning. That still needs checking in the base class itself. This means every subclass has to move together: `StickerBaseFragment`, `EffectsFragment`, `FilterFragment`, and probably other panels too. `EffectsFragment` also uses `showMessage`, which should go through the same toast helper.

One edge case is `getString` at the replace-toast call site. It needs the fragment to be attached. That branch runs from user interaction on a live panel, so it should hold, but it is worth keeping in mind. Tests should confirm three things. The visibility flag is true after the panel is shown, including the path where the adapter already exists. It is false again after reset. The replace and add-failed toasts still show the same text. I'd also check that the none button, `btnSure` and the loading view still resolve and respond, since they now come through the renamed lookup.